DefaultModules refers to its module type and list helper by unclear short names (k.d.c.h.a, kotlin.b0.p), so readers cannot tell what the registry holds. It should use the readable Koin module type and standard Kotlin collection helper, with the same contents, order and instance.

Right now DefaultModules builds a static final list once, when the class loads. It calls p.k on an array of k.d.c.h.a holding RepositoryModule.getModule(), ViewModelModule.getModule(), AppModules.getAppModule() and the entries after them, and getDefaultModules hands back that one instance on every call. The names k.d.c.h.a and kotlin.b0.p say nothing about what they are. The javadoc links to k.d.c.h.a too, so it explains nothing either. Related interfaces are moving from names like g.b.q and org.threeten.bp.c_2 to io.reactivex.Observable and Duration, and this file should match. I'll spell the type as org.koin.core.module.Module and build the list with CollectionsKt.listOf, which is probably the same function p.k resolves to.

This only renames types. The element order, the build-once static field and the single returned instance all stay as they are. Callers of getDefaultModules that declare the element type need a look so they compile against Module. A test should check that two calls return the same instance and that the elements come back in the declared order.